The main login screen no longer builds against the current shared helpers. It still calls the old login-state reporting method on ActivityStateManager and the old getBuilder() accessor on WebUrls, and both have probably been renamed or reshaped. The screen should build again and behave as before: third-party login results are still reported as successes or failures, and the Twitter authorisation, user agreement and privacy policy pages still open at the same addresses. Until this is fixed, the login flow cannot ship.

MainLoginFragment reports the outcome of a third-party login through ActivityStateManager.updateLoginState. It passes the application instance and the account type name from OtherLoginManager.getAccountTypeName(finalAccountType). The success path records true and the failure path records false, as the comment there says. Separately, the Twitter login intent, the agreement intent and the privacy intent each build their "web_url" extra with WebUrls.getBuilder() followed by the matching build method. The shared helpers these calls rely on have probably changed underneath the fragment, so the old names no longer resolve.

The fix is to move the call sites onto the current names without touching their arguments. The reporting call becomes reportLoginEvent with the same context, account type name and boolean. The URL calls read the builder as a property, WebUrls.builder, instead of calling a getter. That probably means WebUrls now exposes builder as a Kotlin property, and a Kotlin property cannot be reached through a getBuilder() call from Kotlin. I could add a compatibility getter on WebUrls instead. But updating the three call sites keeps a single way of reaching the builder. I should still check whether other callers, especially any Java ones, use getBuilder() and need the same update. I also need to confirm that reportLoginEvent takes the same parameters in the same order.

Behaviour should not change at all. A test should pin down three things. A successful third-party login reports the account type name with true, and a failed one reports it with false. The Twitter intent still carries the Twitter login URL and the TWITER account type. The agreement and privacy intents still carry their respective URLs and titles.